The badge dialog still imports AnalyticsTracker and PopupDismissEvent from their old com.miretra.android.tracking.analytics locations. Those classes now live in different packages. The dialog should resolve them from their current homes so the module builds again and dismiss tracking keeps working.

The badge dialog file imports AnalyticsTracker from com.miretra.android.tracking.analytics and PopupDismissEvent from com.miretra.android.tracking.analytics.events.popup. Related fragments such as WeekSummaryFragment are moving their tracker import to analytics.AnalyticsTracker. So the tracker probably no longer sits at the old path, and the popup dismiss event now seems to belong to app.analytics.events3. I point both imports at the new packages. I don't add a type alias or a forwarding class at the old path, because the other callers are being updated directly as well.

The usage sites in this file don't need to change, as long as the relocated classes keep the same names and signatures, and I still need to check that. InviteScreenType is still imported from com.miretra.android.tracking.analytics.events.invite. I need to confirm it really stays there, or move it too. A compile of this module, plus a check that the dismiss event still fires when the dialog closes, should confirm nothing else breaks.